The Job 41 team-management test only checks that the team screen lists direct subordinates and salesmen and that a salesman's details open. It never opens an agent's (direct subordinate's) details, never follows one of its activity policies into the template screen, and never exercises the salesman's rate-change permission switch. A separate test that only checked the title button opens the add-salesman screen is now redundant, because adding a salesman is covered from the team screen in the Job 42 test. The wanted coverage is an agent's details, its policy template, and the permission being saved on the server once confirmed.

Today TeamManageTest starts TeamManageActivity, checks that the first direct subordinate is "华东代理" and that the salesman tab title carries the list size. It then switches the pager to page 1, clicks the first salesman row's msg_lin, and asserts that SalesmanDetailsActivity shows "示例业务员". A second test, titleButtonOpensAddSalesman, clicks the last child of titlebarView and expects AddNewSalesmanActivity. The agent side of the team screen and the permission switch on salesman details are untested.

I want to extend the existing test rather than add new ones, because the flow from the list into details already exists there. Before switching tabs, I lay out directsubordinateFragment.recycler the same way the salesman recycler is handled: measure(0, 0), then layout to 480x800 so findViewHolderForAdapterPosition(0) returns a holder. I click its msg_lin and expect DirectsubordinateDetailsActivity, then assert directSuperior reads "示例代理商". That value probably comes from the backend fixture, which I still need to confirm. The details screen has its own recycler of activity policies. I lay it out, click the first row's item view, and expect TemplateActivity. I only assert that the activity opens, since the template's contents are another screen's concern.

For the salesman, I click details.switchButton and idle. The switch probably asks for confirmation in a dialog rather than toggling straight away, so I take ShadowDialog.getLatestDialog(), click its button_right, and idle again. The real outcome is on the server, so I read it from BackendServer's store: the teamSalesmen record with id "10002" should have modifyRateAuthor equal to 1. I assume "10002" is the id of the first salesman shown. I need to check that against the seed data, because a mismatch would make the assertion meaningless. I don't cover the cancel path of the dialog here.

The title-button test goes. AddSalesmanTest now reaches AddNewSalesmanActivity through the team screen's title button, builds TeamManageActivity with an ActivityController, and after a successful add cycles it through pause, stop, restart, start and resume. It then checks that salesmanFragment.teamList contains the new phone number. Keeping a separate title-button test would duplicate that, so I drop it along with the AddNewSalesmanActivity import. In its place I import BackendServer, DirectsubordinateDetailsActivity, TemplateActivity and ShadowDialog, and I widen the class comment to mention the agent details and template.

The test should pin down that each hop opens the right activity, that the agent's superior text is populated, and that a confirmed permission switch persists as 1 in the store. Each check leans on StatsTestSupport.next and idle to drain the Rx work, the same way the existing steps do.